Several screens refer to their Android resources through names like `R$layout` and `R$string`, imported as separate top-level classes, instead of through the module's generated `R` class (`R.layout`, `R.string`, `R.id`, `R.mipmap`). The authors list screen in the reviews module is one of them, for its layout, the author row layout and its toast messages. These references don't fit how the resource class is normally used in source. They make the code hard to read and probably won't resolve cleanly against the generated class. Resource references should go through the standard `R` class, with no change to what the screens show.

`AuthorsListActivity` imports `com.huawei.marketplace.reviews.R$layout` and `R$string` as if they were standalone types. It uses them in several places. `getLayoutId` returns `R$layout.activity_author_list`, and the adapter is built with `R$layout.item_author`. The follow and unfollow result handlers pick toast text from `R$string.attention_fail`, `cancel_attention` and `cancel_attention_fail`. The offline check shows `R$string.network_error`. It is unclear why the code is written this way.

The resource generator produces one class `R` with nested static classes such as `layout` and `string`. In Java source those are written `R.layout.x`. The `$` form is not how source refers to a nested class. Importing it as its own type probably doesn't resolve against the generated class, and it reads oddly either way.

I'll import `com.huawei.marketplace.reviews.R` once and qualify each use as `R.layout.…` or `R.string.…`. I could instead import the nested classes `R.layout` and `R.string` directly. That leaves bare `layout.` and `string.` prefixes in the code. Those are easy to misread, and `string` in particular sits badly next to `String`. A single `R` import is the common idiom and keeps every reference self-describing.

The resource names stay exactly the same, so the screen should inflate the same layouts and show the same messages. That holds only if each ID really lives in the module whose `R` is imported. I need to check the files that reference resources from more than one module. `TopicDetailObserver` previously imported `reviews.R$id`/`R$string` alongside `list.R$mipmap`, and a single `R` import can only name one module's class. So I have to confirm that every ID it uses resolves through whichever `R` it ends up importing, or qualify the others fully. I also need to make sure no file ends up with two competing `R` imports, for example alongside `android.R`.

The same conversion is needed across the other modules: service tickets, order payment, topic detail and the update dialog. Each one switches its `R$…` imports to a single module's `R`.

The build is the main check: every module must compile, with each reference resolving. Beyond that, a test should open the authors list screen and check that it inflates the author list layout and the author row layout. It should also check that the offline path shows the `network_error` text. A failed follow or unfollow should fall back to `attention_fail` or `cancel_attention_fail` when the response carries no message of its own.